The host's screen driver under Robolectric only sees the activity's own window. When the app opens a dialog or a popup menu, such as the "Nouveau projet" dialog, the driver cannot read the dialog's texts. It cannot tap its buttons or type into its field. Going back skips the dialog and acts on the activity instead, and screenshots leave the dialog out. Tests and agents driving the app through the host therefore cannot get through any flow that asks something in a dialog. The driver should read and act on whatever window is on top, as a user would, and screenshots should show the dialogs too.

Today every part of ScreenDriver starts from activity.window.decorView. The roots() function walks that view tree for ViewRootForTest instances. nodes() collects their semantics. texts() filters the nodes against the decor view's size, and find() and the actions work from those nodes. back() calls activity.onBackPressed(), and screenshot() draws only the decor view. A Compose Dialog or popup lives in a separate window with its own root view, attached through the window manager and not inside the decor view. That separation is the cause of the problem: for the driver, such windows do not exist.

I need the list of windows the activity currently shows. Under Robolectric, WindowManagerGlobal keeps the root views by name, so I can map viewRootNames to getRootView and keep the roots that are shown and belong to this activity. A root belongs if it is the decor view or if its context, unwrapped through ContextWrapper.baseContext, reaches this activity. The registration order is probably bottom to top, which gives me "the topmost" cheaply as the last element. If the filter leaves nothing, I fall back to the decor view so the driver never ends up with an empty list. The other option the code suggests is to keep walking only the decor view and look for dialogs some other way. That cannot work, because the dialog's views are not its descendants.

With that list, roots() takes a window, and nodes() takes one too, defaulting to the topmost. find() and therefore tap and type then aim at the dialog while it is open, the way touches would land on it. texts() reads every window in order and measures each node against its own window's size, not the decor view's, since a dialog is smaller. A marker line "----- above -----" goes before each window after the first, so a reader can tell what is in the dialog and what lies behind it.

For back(), if the top window is the decor view, I keep calling onBackPressed(). Otherwise I dispatch a KEYCODE_BACK down and up pair to the top root view, which is what closes a Compose Dialog or popup. The screenshot should still be the size of the decor view. Each window is drawn at the spot Gravity.apply gives from its WindowManager.LayoutParams gravity, x and y, inside the screen rect. A window with FLAG_DIM_BEHIND first dims everything already drawn by its dimAmount. If a root view has no WindowManager.LayoutParams, default params avoid a crash.

There are edge cases. Another activity's windows may still be registered in the global list, and the ownership filter leaves them out. A dialog that is dismissed but not yet detached should drop out through isShown. Contexts that wrap the activity several levels deep are handled by the generateSequence walk.

A test should open the new-project dialog from the menu. It should check that the last texts are the marker followed by the dialog's title, field, "Annuler" and "OK". It should check that back() removes the marker. Then it should reopen the dialog, type a name, tap OK, and confirm that the project shows up with no dialog left.